The data binding mapper in com.galsaza cannot turn a binding property id back into its name, which the DataBinderMapper contract probably requires. It should give "_all" for id 0 and null for any id it does not know, so lookups stop failing.

Today the mapper handles layouts only. getLayoutId looks up a tag in LayoutIdMap.layoutIds and returns 0 when the tag is missing. Nothing maps a BR id back to a string, so convertBrIdToString is never overridden. Since DataBinderMapper probably declares it abstract, the class likely fails to build, or callers get nothing useful. As far as I can tell, this module declares no bindable properties apart from the catch-all id 0, so "_all" is the only name to return. I still need to check the module's BR ids to confirm that.

I will put the names in a SparseArray held in a small static holder class, InnerBrLookup. This matches the holder style LayoutIdMap already uses, and the table is built only on first use. A switch would also work, but the table grows more simply if bindable properties are added later. SparseArray.get returns null for missing keys, so unknown and negative ids give null with no extra checks. This needs an import of android.util.SparseArray. A test should check that 0 maps to "_all" and that 1 and -1 both return null.